MultipleRecyclerViewAdapter, the generic base for multi-type RecyclerView adapters, carries nested-list state: a parent position, a parent item, and their setters and getter. Most adapters are not nested. I want that nested-list bookkeeping out of the base class so it stays a general-purpose list adapter.

Right now the base adapter declares the protected fields mParentPosition and mParentItem, documented as where a nested adapter sits in its parent list. It also exposes setParentPosition, setParentItem and getParentItem. None of this is used by the rest of the class as far as these lines go. It only matters to adapters placed inside another list's row. Keeping it here makes every adapter look nested-aware when most are not. I prefer deleting it over keeping it and trying to make it generic. A subclass that truly nests can hold its own parent reference with a concrete type instead of Object.

Before I delete it, I still need to search the project for subclasses or callers that read mParentPosition or mParentItem, or call these three methods. Any I find must move that state into themselves or they will stop compiling. Both constructors stay as they are. There is no new behavior to test. The check is that the project builds and that adapters which use nested lists still bind correctly.